The card activation entry screen starts its navigation graph through calls whose meaning is unclear: an opaque method on the nav controller and a lookup that needs the activity passed in. It should start the card activation graph with its arguments in a clear, conventional way that is easy to maintain.

Right now the entry activity looks up its nav controller with getNavController(this, R.id.nav_host_card_activation_activity) and returns early if there is none. It then builds a bundle from the intent extras, with missing id, name and card number falling back to empty strings, and hands it to navController.m. It is unclear what m does from its name alone, and CardActivationActivity does the same job through an equally cryptic F. Both calls should become NavController.setGraph(graphId, bundle), which states the intent directly. I am also dropping the redundant activity argument from getNavController, since the activity is calling it on itself. That signature change probably affects other callers, which still need a look. The early return when no controller exists stays as it is.

Since the start destination reads its arguments from the bundle, I am adding a typed args class for card_activation_fragment. It reads "id", "name" and "cardNumber" and defaults each one to an empty string. A test should launch the entry activity both with and without those extras and check that the start fragment receives the expected values, or empty strings when an extra is missing.